The single and batch insert methods for QA answers open a database transaction, run the insert, mark it successful and then end it, all in a straight line. If any insert throws, for example on a constraint violation or a bad value, the transaction is never ended. The database is then left inside an open transaction, which can block or corrupt later work on the same connection. Both insert paths should always end the transaction they began, committing only when every insert succeeded and rolling back otherwise, whether or not an exception escapes.

Right now both insert paths in DBQAAnswer call db.beginTransaction(), then execSQL with the eleven positional values, then setTransactionSuccessful() and endTransaction() one after another. The single-row path is guarded by isDBOK() and qaAnswer.primid>0, and the batch path runs only when the list is non-empty. There is no exception handling anywhere. So if execSQL throws partway, control leaves the method with the transaction still open. The exception propagates, but the connection is stuck mid-transaction and nobody ever closes it.

The fix is the usual Android pattern: beginTransaction before a try, the inserts and setTransactionSuccessful inside the try, and endTransaction in a finally. If an insert throws, setTransactionSuccessful is skipped, endTransaction still runs and the transaction is rolled back, and the exception still propagates to the caller. I considered catching the exception and logging it, but that would hide failures from callers that may depend on them. The behavior callers already see is to propagate, and the only thing broken is the cleanup, so a finally alone keeps the change minimal. beginTransaction stays outside the try because, if it fails, there is no transaction to end.

For the batch, the whole loop goes inside the single try. Then a failure on any row rolls back every earlier row in the batch rather than leaving a partial commit. That matches the existing comment about one transaction for the whole batch. The positional value lists and the comments about column order stay exactly as they are. Nothing about the SQL changes.

A test should insert a batch in which one row collides on primid with an existing row. It should check that the exception still reaches the caller, that none of the batch's rows remain, and that a later insert on the same database works, which shows the transaction was closed. A similar test for the single-row path should confirm that after a failed insert, db.inTransaction() is false.